The version-policy request always reports a fixed environment, package name, version code and version name, whatever build is running. Other environments and newer builds therefore get the wrong update policy. The request should describe the actual installed build and the environment it was built for.

VersionPolicyClient builds the version-policy URL from baseUrl with the path /api/v1/app/version-policy. Every query parameter is a literal: platform "android", environment "ali-prod", package_name "com.evberen.agent", version_code 24 and version_name "1.0.23". Each release needs these edited by hand, and any other flavor or environment still reports itself as ali-prod. The server can then wrongly force an update or wrongly skip one. The cure is to read the values from the build itself. BuildConfig already supplies APPLICATION_ID, VERSION_CODE and VERSION_NAME, so I'll import com.evberen.agent.BuildConfig and use those.

The environment is the one value I can't get by default. I'll read it from BuildConfig.APP_ENV, which the Gradle config has to define as a buildConfigField for every variant. I still need to check that, or the code won't compile. If some variant has a changed applicationId, the package_name it reports changes too, which is probably what we want. A test should pin down that the built URL's query parameters match BuildConfig exactly.